In the free-gift-circle click handling of UiActionRunnable, the local variables that build the reward point gift list navigation have meaningless names like arrayList, arrayList1 and string. This makes the code hard to read and review. Rename them to describe what they hold, without changing behavior.

When the member and detail data are both present, this branch tracks an analytics event. It then filters view.detailData's rewardPointGiftLists, copies the result into a fresh ArrayList, and formats the reward_choose_gift_title_text string with this.point. Finally it passes everything to NavigationHelper.openRewardPointGiftList together with the activity, memberRewardPoint and the detail id. The logic is fine, but the locals are named after their types. arrayList and arrayList1 say nothing about the gifts they carry. string hides that it is the screen title. Anyone reading the navigation call cannot tell which argument is which.

I'll rename arrayList to gifts, arrayList1 to giftList and string to title. The names of the other locals already say what they hold, so I leave them. I keep the ArrayList copy, since the existing comment says it is made for the navigation call. This is a purely local rename with no effect on behavior. No other code refers to these locals, so nothing else needs to change. Existing tests of this click path should pass unchanged. At most, one could check that openRewardPointGiftList still gets the filtered gifts and the formatted title.